The divider decoration for grids has a field and constructor parameter named spanCount that actually holds the horizontal gap between columns in pixels. The real column count comes from the layout manager. The offset calculation therefore mixes `this.spanCount` with a local `spanCount` that means something else. Readers misread it, and the constructor needs a comment to warn callers. The name should say it is a gap width, with the layout behaviour left exactly as it is.

Right now the decoration stores the column gap width in a public field called spanCount. In the offset calculation, the left and right insets for a cell are computed as `column * this.spanCount / spanCount` and `this.spanCount - (column + 1) * this.spanCount / spanCount`. The unqualified spanCount there is the layout manager's column count. The drawing loop also adds `this.spanCount` to a child's right edge to get the width of the vertical bar. It subtracts that width again for the last visible child, which leaves that bar with zero width. So the same identifier means two different things within a few lines. Only the `this.` qualifier tells them apart, and the constructor's doc comment exists mainly to explain that the name is wrong.

I'm renaming the field and the constructor parameter to columnGap, and updating every use in the offsets and in the vertical-bar drawing. I'm also rewriting the doc comment so it states the meaning directly instead of warning about a misleading name. The arithmetic stays the same. With a gap of 12 and 3 columns, column 1 still gets a left inset of 4 and a right inset of 4.

The field is public, so any code that reads or writes `decoration.spanCount` from outside this class will stop compiling. Those references still need a search, and any found have to move to columnGap. Callers that only use the constructor are unaffected, because the argument order does not change. A test should build a decoration with a known gap and column count, then check the left and right offsets for each column. It should also check that the last visible child's vertical bar has zero width.